Closing a meeting currently sends its server response down the leave path (parsingLeave), so a close looks like a leave to the view model. Close responses should get their own handling for success and failure, as the other meeting requests already do.

Right now closeMeeting posts liveId and myId to the closeMeeting endpoint, with myId also in the jmeeting query parameter. It hands a successful body to an inline lambda that calls model.parsingLeave, and it hands errors to whatever closeMeetingErrorHandler(model) builds. The comment even says success goes to parsingLeave. So a host closing the meeting has the result read as if they had left. That can probably update state or show messages meant for leaving rather than for ending the meeting for everyone.

Nearby requests such as clientIsConflict and addMeetingPeople pass named handler objects to onSuccess and onError. I'll follow that pattern with a CloseMeetingSuccess(model) and a CloseMeetingError(model), and I'll reword the comment to match. The request itself stays exactly the same. The view model probably needs a matching close-parsing entry point, so that needs a look, as does whether anything else still calls closeMeetingErrorHandler. A test should check that a success body reaches the close handler and not parsingLeave, and that a failure reaches the close error handler.